On the forum pages, the page underneath stays visible and still takes taps when a new page is opened on top of it. The question and answer boxes have no prompt text, and the Add Question button ignores the configured button text colour. Only the top page should show and respond, the boxes should show the app's prompt texts, and the button text should use the configured colour.

When a forum page opens another page, HomeActivity's showPageHeader only toggles the home binding and the header icons. Every fragment in page_container keeps its view visible, so the question list stays drawn under AddForumQuestionFragment and still receives taps. My fix is to have showPageHeader walk the fragments with id page_container and set the current page VISIBLE and all the others GONE. Doing it there, and not in each fragment, also covers Back, because the page below becomes current again and is shown. The add-question and add-answer forms never bind a hint. I'll add FORUMWRITEQUESTION to ForumLanguageSetting and bind it along with FORUMWRITEANSWER. The button text colour will come from button index 3, and the doc comment changes to "text and icon colour". The layouts probably need new variables for these bindings.

In ForumQuestionListFragmentTest, once add-question is opened, I'll assert that the list page's view is GONE, that the question hint reads "Write your question" and that addQuestionTv's text colour is Color.WHITE, and on the add-answer form that the hint reads "Write an answer". That depends on the fixture's data.